When a special goods item has no deposit, the buy screen hides the deposit row but never fills in the total, so the total price is wrong or missing. In that case the total should start from the item's price alone, just as it does when a deposit exists.

In the special goods branch, the code checks whether `specialGoods.getDeposit()` is empty. When a deposit string is present, the total starts at price plus deposit and `setTotalPrice()` is called; the deposit view becomes visible only when the value is above zero, and otherwise keeps its layout visibility. When the deposit string is empty, the else branch only hides the deposit view. It never sets `allPrice` or calls `setTotalPrice()`, so the total is left at whatever it held before. Probably that is zero or a stale value, rather than the item's price.

The fix is to make the empty-deposit path do what the other path does: set `allPrice` to the parsed price and call `setTotalPrice()`. I am keeping the existing branch structure and only updating the comment to cover the price-only case. The insure check comes afterwards, so I still need to look at how it adjusts `allPrice` to be sure it builds on this starting value. Like `getInsure`, the price is parsed with `Float.parseFloat`, so an empty price would throw here. A test should use special goods with an empty deposit and a known price, and check that the displayed total equals that price and the deposit view is gone. A second test with a positive deposit should confirm the total is still price plus deposit.